The main screen gives no way to reach the premium subscription screen. Users who want to upgrade or check their premium status cannot open it from where they land after setup. Tapping the premium entry on the main screen should open the subscription screen.

Today MainActivity's onCreate clears the "firstTimeStarting" flag in the "qA1sa2" preferences and then wires each id in tabs to showTab. The layout has a view with id premiumEntry, but nothing listens to it, so tapping it does nothing and the Subs activity is unreachable from the main screen. The fix is a click listener on R.id.premiumEntry that starts Subs with an explicit Intent. That needs the android.content.Intent import. I am keeping it as a separate activity rather than a new tab through showTab, because Subs is already a standalone activity with its own lifecycle and billing setup.

A Robolectric test should build MainActivity, click premiumEntry, and assert that the next started activity's component is Subs. It can then launch Subs from that intent. The test should reset MainActivity.premiumActive and hideAdsOnResume afterwards so the static state does not leak between tests.